The case-24 branch of UiActionHandler does not build against the public Compose API. It reads `AndroidCompositionLocals_androidKt.LocalContext` as a field, and it casts the holder to an internal runtime type with an unclear name. Both should go through the public Compose surface, as the neighbouring screen code already does, so the handler compiles and keeps working.

In the case-24 branch, the code takes the LocalContext key straight from a field on `AndroidCompositionLocals_androidKt`. It also casts the `CompositionHolder` to `androidx.compose.runtime.internal.ue1e`, and the meaning of that name is unclear. The public API exposes the key through `getLocalContext()` and the map type as `androidx.compose.runtime.CompositionLocalMap`. The related screens are moving the same way: they now call `getCurrentCompositionLocalMap()`, `getCompoundKeyHash()` and `getInserting()` on `Composer` instead of touching fields on an implementation class. I'll use the accessor and the public interface here too, rather than keep any internal alias.

The logic stays as it is. The `getClass()` null check remains. The existing comment says the branch reads three composition locals and returns null when no InsetsProvider is present, and that behaviour must not change. It is worth checking that `CompositionHolder` really implements `CompositionLocalMap`, because otherwise the cast fails at runtime. A test should drive action 24 without an InsetsProvider, expect null, and confirm the cast does not throw.